The post-update configuration code no longer matches how forecast callbacks and locality ids are now used elsewhere in the app, so it falls out of step with the rest of the codebase and probably fails to build. It should use the same callback contract and locality id access as the other callers, so the upgrade steps keep working.

Right now the upgrade routine registers a ForecastCallback that overrides onPredictionReceived and takes a non-null PredResponse. It reads each locality's id in the oldVersion < 693 migration through loc.getMeteoId(). The other callers, such as the search fragments and the prediction-loaded callback, override onResult with a nullable PredResponse and read the id as the meteoID property. This file uses the older shapes, so I align it with them. I change the signature rather than adding an adapter or a second callback, because every other implementer already follows the single onResult contract.

Making the response nullable is the real edge case. The latch countdown runs inside synchronized(this) whatever the result is, and that is what the upgrade waits on. I still need to check the rest of that body so that nothing dereferences result without a null check. The id migration itself keeps its logic, including the uid.isNotEmpty() guard. A test should show two things. First, a forecast that yields null still counts the latch down and lets the upgrade finish. Second, upgrading from below 693 still rewrites the uids.